Some section parts of the service editor name their layout locals with single letters, such as `l` for the caption group's FillLayout. `l` is easily misread as `1` or `I`, and similar code elsewhere uses other single letters. These should get one clear, consistent descriptive name. Behaviour must not change.

In ParametersMasterSection the caption group gets a FillLayout held in a local called `l`. The code sets margins of 5 on both axes, hands the layout to captionGroup.setLayout, and never uses `l` again. The name `l` reads badly next to the literal 5s and gives no hint of what it holds. XMLSection has the same pattern under the name `f`. I'm renaming both to `fillLayout` so the two sections agree. I'm not inlining the layout into a helper, because each section sets different margins, and a shared factory would add indirection for a three-line and a four-line use.

This is a pure rename inside a local scope. The margin values, the setLayout call, the group text and captionText creation all stay exactly as they are. The only thing to check is that no other local in initialize is already called `fillLayout`, which would clash. No behavioural test applies. A build and a quick look at the caption group's padding in the editor are enough.